The Robolectric screen tests, such as the one for the load-search filter widget's configure activity, use a test helper that sits in the app's UI package. Every resource-id lookup has to pass the activity just to resolve a name. Some files also carry imports they never use, like Looper. The tests should use a shared testing helper instead, with simpler id lookups and no leftover imports, so the many screen tests stay short and consistent.

The widget configure test gets a host from ScreenStart.host(). It builds an ACTION_APPWIDGET_CONFIGURE intent aimed at SearchLoadsFilterWidgetConfigureActivity, opens it with ScreenStart.open, and looks up btn_PickFilter through ScreenStart.id(screen, ...). It then checks that the next started activity is LoadSearchActivity. The Looper import is never used. The same ScreenStart pattern runs through the settings, support, push settings, licences, real carrier and cargo form tests, so I am moving all of them to the Screens object in su.fenvetec.testing.

Screens.id takes only the name, so the activity argument goes away. That only works if Screens resolves ids against the application's own package, which I still need to confirm. For screens opened by the navigator, the settings, support and push settings tests switch to Screens.startedBy, which supplies the host itself. This test builds its own configure intent with an explicit class name, so it keeps Screens.host() and Screens.open with that intent.

Nothing about behaviour changes, so the existing assertions stay as they are: the screen is not finishing, the pick click happens, and the next activity is the load search. I also drop the unused Looper import here and the unused shadowOf imports in the other files. This file still calls shadowOf(screen), so its Shadows import has to stay. ScreenStart itself still needs a look once nothing references it.